The header comment of the EditorEventHandler2 build piece lists only the cases it handles from 3 onward. Start-up is missing: case 0, the setupScene completion handler, and case 9, the editor page's layout event. The comment should describe both, and what each does, so readers can trust it as a map of the build.

Today the comment opens its list at case 3 (an error as an ErrorEvent) and goes on through 4, 5, 6, 13, 16, 21 and 28. Scene start-up is now being wired through the view model. The setupScene completion handler sends an EditorContext and then a NoOpAction. Case 9 receives LoadSceneStateEvent, whose insets become the base insets, its height the canvas height, and its portrait flag isFirstLayout. The first such event (firstLoad) launches onCreateScene. Later ones reset canvasBottomOffset and selectionTop, then re-apply the preview mode from selectedIdsState and isRunning through enterPreviewMode or exitPreviewMode, stopSelection and startSelection. I add 0 and 9 at the front of the existing list rather than in a separate note, because the list is what readers scan for coverage.

The first layout's other launches, the collectors from CollectEditorStateContinuation through ObserveSelectionContinuation, are not part of this piece. I say they arrive with EditorInvoker so nobody looks for them here. Other comments move in step: the registry notes that case 9 is keyed by LoadSceneStateEvent, and EditorLoadJob's comment now points to EditorViewModel.loadScene. A test should pin down that the first layout event starts the scene once and that later ones only reset the offset and the preview mode.